The reports screen has reliability problems. Running a new report does not always cancel the one still in flight, so old results can come in and overwrite newer ones. Loading report types blocks the main thread, and when that load fails the user sees nothing, because the error is only logged. Report loading should run in the background, show the latest request's results, and surface failures to the user.

In the report-results method, pendingRequests is cleared only when its size() is greater than 1. The subscription created there is added to compositeDisposable but never to pendingRequests, so the clear has nothing to act on for earlier report requests. I'll lower the check to greater than 0 and add each new disposable to pendingRequests. A new request then clears the previous one. Whether clear() actually disposes the entries depends on the container type behind pendingRequests, which still needs a look. The obscure single-letter calls s, q and a I leave untouched.

In the report-types loader, the scheduler calls are inverted. Work subscribes on the main thread and results are observed on io, so applyReportTypes runs off the UI thread. I'll swap them: subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). The error callback currently only calls logError. I'll add handleError after it so failures reach the user the same way report results do. A test should check that a second report request clears the first from pendingRequests, that applyReportTypes runs on the main scheduler, and that a failing getReportTypes calls both logError and handleError.